Analytics event properties are typed as a string value type, yet some, like the "found" flag on conversation_find_searched, are booleans. Property maps should be typed as JSON primitives, so booleans, strings and other primitives are represented honestly and reach serialization with their real types.

Right now getProperties in the find-searched event returns a map of String to StringValue. It builds the "found" entry with ElementFactory.ofBoolean, and a comment already insists the value goes out as a boolean element, not a string. So the declared type contradicts what the value means. The real fix is to type properties as kotlinx's JsonPrimitive, which covers booleans and strings alike. Keeping StringValue and converting booleans to text would change what goes over the wire, so I rule that out.

The same signature appears in every event subclass, including LinkOpened, InviteShared, ExamFileOpened and the Team* events. All of them have to move together, along with the abstract getProperties in AnalyticsEvent. ElementFactory's ofBoolean and ofString probably need to return JsonPrimitive too, which still needs a look. A test should confirm that "found" serializes as a JSON boolean and that string properties stay strings under the same keys.